The agenda start tests do not check that the locked day plan a free user sees for tomorrow offers a "Get Premium" action next to "Unlock this day plan". They also never check that the agenda tab's views are laid out without overlapping, so layout regressions on today's page or the locked page go unnoticed. Both should be covered.

Right now the carry-over test stops at comparing agendaTexts for today's page: "Today", "0/3", the day plan and its todos. The paging test expects only "Tomorrow" and "Unlock this day plan" on the locked page. That expectation leaves out the "Get Premium" text the locked page should show, probably as a button, so it no longer matches what a free user ought to see. Text comparisons also can't catch two views drawn on top of each other, which is the easy way for a locked overlay or a carried-over todo list to break.

I'll add "Get Premium" to the expected locked-page texts. After each of those two states I'll assert that Launch.overlaps over home(activity).agendaTab returns an empty list. I'm reusing that helper rather than checking view bounds by hand. The overlap check should run after the one-second Launch.run so layout has settled. Nothing outside this test file needs to change for this.